The Javadoc comments in the referral screen tests (Win and Recommend) still carry labels like "J25" and "J26". Those codes mean nothing to anyone reading the tests and are not defined anywhere in this file. The comments should describe what each screen and test checks in plain words, with no cryptic prefixes, so the tests are easier to read and maintain.

ReferralTest's class Javadoc calls the screens "Win (J25) and Recommend (J26)". Each test comment then starts with "J25:" or "J26:": winShowsTheReferralStatistics, recommendSharesTheLink and failedMembershipShowsTheAlert. The rest of each comment already says what the test checks: win_info's statistics and the way to Recommend, sharing the getMembershipInfo link through a chooser, and the failure alert when no user exists for this device. The labels add nothing a reader can act on. The class comment becomes "Win and Recommend: the referral screens", and I drop the prefix from each method comment. I capitalise the first word where the prefix is gone, so "the link" becomes "The link" and "a failed" becomes "A failed". The win_info comment keeps its lowercase start because it begins with a resource identifier.

This is a comment-only change. No assertions, setup or test names change, so test behaviour stays exactly the same. I am not renaming the tests or rewording the descriptions beyond removing the labels. The descriptions are accurate as they stand, and a wider rewrite would only add noise. Other test files probably carry the same kind of labels and should get the same treatment for consistency, though that still needs a look. No new test is needed, since nothing about the code's behaviour is being specified or changed.